The screen composables currently depend on a long list of small single-purpose helper classes in app.ui, such as MainScreenRestart, TopBarActions, ClickForwarder, ContentOpenAction, StateResetAction and the various *Restart classes. Most of them duplicate behaviour that other helper classes in the package already provide. Those duplicates are being deleted. The screens have to keep working exactly as before: recomposition restarts, remembered click callbacks, the top bar actions and the dialog dismiss handlers. The goal is one implementation of each behaviour instead of two parallel sets that can drift apart.

Today each composable in ScreenComposables ends the same way. It reads the restart scope from composer.t() and, when the scope exists, stores a freshly built helper object on it, for example a MainScreenRestart, a GatewaySummaryRestart or an InfoRowRestart. Click handlers work in a similar way. They are remembered through composer.K() and composer.e0() and wrapped in classes like ClickForwarder, ContentOpenAction or StateResetAction. Each of those helpers carries a small integer tag, such as 13, 15, 17 or 20, which I take to select the branch it runs.

Those helpers are being removed because app.ui already has classes that do the same jobs. The screen code needs to construct the surviving classes instead. Every helper has a counterpart. MainScreenRestart becomes ActionContent2 and TopBarActions becomes InspectionListItem. ComposableRestart, used three times with tags 3, 10 and 4, becomes ContentSlot. ClickForwarder becomes DelegatingAction, ContentOpenAction becomes ActionSender, and StateResetAction becomes FlagUpdater. The remaining *Restart classes each map to one other class: GatewaySummaryRestart to VideoStatusAction, UptimeRestart to ScreenContentLambda, InfoRowRestart to MeasurementBlock, AccountInfoRestart to ModeLambda, ProfileScreenRestart to ScreenContentWrapper, LabeledTextFieldRestart to ParamsContent2, ErrorTextRestart to DialogLambda, IconActionRestart to TextContent, PillButtonRestart to DeviceActionLambda, and OnlineStatusRestart to FlagUpdateContent. The imports change to match. UptimeRestart came from app.vm, and its counterpart ScreenContentLambda lives in app.nav.

I considered writing fresh helper classes with clearer names, but that would just create a third copy of the same logic. Swapping the constructor calls onto the existing classes keeps the argument lists as they are. The pattern of storing a restart on scope.d, or calling scope.f for the profile screen, also stays unchanged. The cost is that the class names read poorly at the call sites; InspectionListItem for a top bar action row is one example. I accept that for now, since merging the duplicates matters more than naming.

The tags and argument orders are where this can go wrong. ActionSender takes the tag first, as in ActionSender(15, onOpenContent). DelegatingAction takes the callback first, as in DelegatingAction(onForgotPassword, 13). ScreenContentLambda keeps the changed, 5, data order. I need to confirm that tags 13 and 14 in DelegatingAction, 15 to 17 in ActionSender, and 17 to 20 in FlagUpdater select the same behaviour the old classes ran. If a tag picks a different branch, the wrong state could be cleared. Examples would be the logout dialog flag being reset instead of the message flag, or a tap opening the videos page instead of the manuals. The same check applies to the restart tags 3, 4 and 10 in ContentSlot.

Other files have to follow. TextContent's body and comment need to call ScreenComposables.IconAction, since it now serves as the restart for the icon action composable. InspectionListItem has to call IconAction, with that exact capitalisation, for the search, messages and settings buttons, and it should wrap only the search callback in a remembered ActionSender. It needs its own check: it still uses the fields valueState and emptyHint as the messages and settings callbacks, and its comment still mentions DeferredCallback. After that, the deleted classes can go, and a project-wide search should confirm nothing still refers to them.

Tests should cover recomposition for each affected composable. The main screen, gateway summary, device card, info row, account dialog, labeled field, error text, icon action, pill button and online status should each re-enter the same function with the same captured arguments and changed | 1. Tests should also check that every remembered click lambda reaches the intended callback. Logout, message and edit dismissals should each clear only their own state. The three top bar icons should fire search, messages and settings respectively.